The diary entry model's accessors are named after things they don't return. The one called "archived" actually says whether a password is set, "tag" returns the password, "favorite" reports whether a reminder is set, and "version" returns the job id. This makes the lock and password screens hard to read and easy to get wrong. The accessors should be named for what they return, and every caller should use those names. Behaviour must not change.

Right now onDiaryClicked sends a diary to confirmAccess when diary.isArchived is true. The unlock dialog compares the typed password against diary?.tag. The change-password dialog branches on diary.isArchived and checks secondInput against diary.tag, without trimming. All of this works, but only because the model quietly maps "archived" to havePassword and "tag" to password. Anyone reading the activity would think archiving gates access. The model already has both isFavorite and hasReminder returning haveAlarm, so the duplication adds to the confusion. Putting doc comments on the old names doesn't help, because every call site still reads wrongly. Keeping the old names as aliases would just repeat the isFavorite/hasReminder problem. So I'm renaming the accessors outright and removing the misleading ones.

In Kotlin, getPassword still reads as the property diary.password. hasPassword() is not a getter, so it has to be called as a method. The same renames have to reach the grid and linear adapters' content-equality checks, the card, list, detail and edit bindings, the widget factory and DiaryFragment's link guard. Other callers probably exist and still need a look. Behaviour must stay exact: a null diary still navigates directly, and the old password still has to match character for character. Tests should confirm three things: a passworded entry prompts for access, a wrong password shows the error, and a password change is only accepted with an exact match of the old one.